The generated binding class for the kid-selection screen (ZalvoMexBindingImpl) calls and overrides the data-binding and LiveData base classes through short, unclear names such as j(), q(), e(), n() and t(), and uses unclear types for the binding component and the observed LiveData. It does not line up with the androidx data binding API it is meant to extend. Its comments point at those same names, so it is hard to follow. The class should use the real framework method and type names so it builds against the library and readers can see which lifecycle hook each piece implements. Behaviour must stay the same.

Right now ZalvoMexBindingImpl extends ButtonsListBinding and overrides methods named j(), h(), n() and e(). It calls q(), c(10), t(0, …) and ViewDataBinding.r(…) and m(…). It reads LiveData through d() and writes through l(). The constructors take an androidx.databinding.e_2, and the observed field is cast to androidx.lifecycle.r_2. Going by what these methods do, j() resets mDirtyFlags to 0x4 and requests a rebind. h() reports pending bindings. n() dispatches field changes. e() is the binding pass. Those are the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding.

The cause is simply that these names do not match the library's public API. An override named j() does not override invalidateAll(), so the framework would never call it. The constructor's view mapping, the LiveData registration in the binding pass, and the event posting in onClick all go through names the real classes probably do not expose. I'll map each name to its real counterpart by role. The component type becomes DataBindingComponent and the view-mapping call becomes mapBindings. q() becomes requestRebind, c(10) becomes notifyPropertyChanged(10), t() becomes updateLiveDataRegistration, r() becomes safeUnbox, d() becomes getValue and l() becomes setValue. The r_2 cast becomes LiveData. I'll add the DataBindingComponent import, and I need to check that LiveData resolves here.

I'm not adding helper wrappers or an adapter layer that keeps the short names and forwards to the real ones. That would keep the confusing names alive and still leave the overrides unhooked. Renaming in place keeps the class shaped the way the framework expects. I'll also rewrite the comments that name j(), n() and t(), so the doc on mDirtyFlags and the note on the observed-field count stay accurate.

Behaviour has to stay put. The dirty-bit meanings stay the same: 0x1 is canProceed, 0x2 is a new view model and 0x4 is the full rebind. The binding pass still copies and clears the flags under the lock and tests against 0x7. canProceed stays local field 0 in both onFieldChange and updateLiveDataRegistration. safeUnbox has to keep turning a null value into false, so a view model whose canProceed holds nothing still takes the false branch. In onClick, source 1 must still set isLoading to true before posting ADD_KID, and source 2 posts CALL_EMERGENCY. Both stay guarded by the null check on viewModel. setValue needs the main thread, which is true for click callbacks.

Other binding classes in the project use the same unclear names, and they need the same treatment so the whole set agrees with the library. HomeBinding, RatingBinding and LormeLorFragmentBindingImpl are moving in the same direction. When I reach their included-layouts setup, each call on that object should use the library's own method name, not only the type. Callers that create these bindings through the two-argument constructor should already pass a DataBindingComponent, but that still needs a look.

A test should pin down a few things. A freshly built binding should report hasPendingBindings as true. After executeBindings, the left button's visibility should follow canProceed, including the null-value case. Changing canProceed through the LiveData should mark the binding dirty again, and setting a new view model should notify property id 10. For clicks, source 1 should leave isLoading true and emit ADD_KID, and source 2 should emit CALL_EMERGENCY. With no view model, clicks should do nothing.